The suspension edit dialog is hard to read and review because it uses raw integers where the platform provides names: calendar field numbers such as 11 through 14 and 5, colour values such as -65536 and -16777216, and a soft-input mode of 1. It also uses meaningless local names like findViewById2. Comments currently have to translate these numbers. I want the dialog's code to say what it means directly, with descriptive local names, while its behaviour stays exactly the same: same date and time handling, same colours, same keyboard behaviour.

Right now the fragment manipulates its two Calendar objects through bare field numbers. resetToFullDay sets fields 11, 12, 13 and 14 on fromCalendar to zero and on untilCalendar to 23, 59, 59 and 0. The date-picker handler shifts untilCalendar with add(5, ...), and the time-picker handler reads and writes fields 11 and 12 and adds 2 to field 11. checkDateRange colours the "from" views with -65536 or -16777216. onCreateView sets the soft input mode to 1. Several of these spots carry comments whose only job is to decode the number, which tells me the numbers themselves are the readability problem.

Every one of these values has a constant on a platform class. Field 11 is Calendar.HOUR_OF_DAY, 12 is MINUTE, 13 is SECOND, 14 is MILLISECOND and 5 is DATE. -65536 is 0xFFFF0000, which is Color.RED, and -16777216 is 0xFF000000, which is Color.BLACK. Soft input mode 1 is WindowManager.LayoutParams.SOFT_INPUT_STATE_UNCHANGED. These are compile-time constants, so using them gives the same bytecode and cannot change behaviour. I'll add imports for android.graphics.Color and android.view.WindowManager; Calendar is already in use in the file.

I'm going with the framework constants, not private constants in this class or a helper that wraps the calendar setters. Local constants would duplicate names every Android developer already knows. A helper would add indirection to code that is short and linear. Readers can check Calendar.HOUR_OF_DAY against the documentation, but a private alias would mean one more lookup.

Once the constants are there, I can cut the comments that decode numbers. The comments about behaviour have to stay because they explain intent, not syntax: that until ends at 23:59:59.000, that the range check is strict so equal instants are valid, that only the "from" views are recoloured, that a new period's until becomes from plus two hours and can cross midnight, and that until moves by the same number of days as from. The field constants make these easier to follow next to the code, but they don't replace them. In checkDateRange I'll rename the boolean z to invalid. In onCreateView, findViewById, findViewById2 and findViewById3 become dateTimeHeader, reasonHeader and descriptionHeader, after the view ids they come from.

The mapping needs care so I don't swap one field for another. add(11, 2) must become add(Calendar.HOUR_OF_DAY, 2), not HOUR, because HOUR is field 10 and means a 12-hour clock. add(5, ...) must become Calendar.DATE; DAY_OF_MONTH has the same value, but DATE reads naturally next to the day-difference arithmetic. The rounding of the millisecond difference over 86400000.0 stays as it is. I'll check each replaced literal against its constant's documented value and not assume.

This is a pure renaming, so a test should pin down behaviour that must not move. Tests should cover these cases. resetToFullDay leaves from at 00:00:00.000 and until at 23:59:59.000 on their own days. checkDateRange sets dateRangeInvalid and turns both "from" views red when until is before from, and black when they are equal or in order. Picking a new "from" date shifts until by the same whole number of days, keeping its time of day. For a new period, picking from 22:30 yields until 00:30 the next day. Picking the "until" time changes only hour and minute. If those checks pass both before and after, the refactor is behaviour-neutral.